Room-related code reads the current room id through an oddly named accessor, `getRoomId4()`, and leaving a room goes through `leaveRoom2`. These numbered names are confusing and inconsistent. PK start/end requests and the other room callers should use one clearly named room id accessor.

In PKRoomFragment, both the PK end request (`roomPKEnd`) and the PK start request (`roomPKStart`) build a body. It holds "roomId" from `RoomManager.getInstance().getRoomId4()` and "pkShowId" from the current room. The same numbered accessor turns up in many dialogs: blacklist, noble list, room operate, game selection, gift sending in the XinWanFa dialogs and SelectedRingDialog. It also appears in RoomAc, where `leaveRoom2` is used too. The suffix says nothing about what the method returns, so I'm moving every caller to the plain name `getRoomId()` on RoomManager. RoomAc moves to `leaveRoom`.

For this fragment it is a straight swap in both request maps, and `pkShowId` stays as it is. Renaming in RoomManager will probably break any caller I miss at compile time, and that is a useful check. I still need to confirm that `getRoomId()` returns the same value and type as before, including null when there is no room. Several callers compare it to null or pass it to `equals`. A test should pin down that the PK start and end bodies still carry the current room's id.